Exporting pathway statistics can leak an open file handle. When writing the results to a tab-separated text file or to an Excel workbook, any failure partway through, such as a disk error or a problem adding a cell, leaves the file open. This happens because the writer or workbook is only closed when everything succeeds. The open handle can lock the half-written file on some platforms and waste resources in a long-running session. Both export paths should always release the file, whether the export finishes or fails. The error should still reach the caller as it does today.

Right now exportText opens a FileWriter, writes a header row (bin, name, elements, p-value, present), and then writes one tab-separated line per row of wilcoxonDataModel using getStringAt for columns 0 through 4. It calls close only as the last statement. exportExcel follows the same pattern. It creates a WritableWorkbook, adds a sheet titled PathwayStatistics.TITLE with four header labels, fills one row per WilcoxonRankSumResult, and then calls write and close in sequence. Both methods declare throws Exception, so an exception anywhere before the final line leaves the stream or workbook open.

The fix is to put everything after construction inside a try block and move the close call into a finally block. I open the resource before the try on purpose. If the constructor itself throws, there is nothing to close and no reference to close. Inside the finally, the variable is always non-null. I considered try-with-resources, but I'm not sure what Java level the project targets. I'm also not sure jxl's WritableWorkbook implements AutoCloseable, so a plain try/finally works regardless and keeps both methods the same shape. I also keep the exception propagating rather than catching it here. The callers presumably already report export failures, and swallowing the error would hide a broken file.

For the workbook, workbook.write() has to stay inside the try, before close. jxl writes the data on write and close finishes the output, so the order stays as it is. One edge case: if write or a cell add throws and then close also throws in the finally, the close exception will mask the original. That is acceptable for this change, since the goal is releasing the handle, but it is worth knowing when reading a stack trace. jxl's close is probably also capable of throwing on a workbook that was never written. I'll still call it so the underlying file stream gets released. The partially written file itself is left on disk. Deleting it is a separate decision that I'm not making here.

The output format does not change at all. The text export keeps the same five header names and column order. The Excel export keeps its four header columns, the numeric element count in column 2, and the string p-value in column 3. The present column is still only in the text export. The behavior moves into a try/finally and nothing else.

Alongside this, the bin export in PathwayDocument has a leftover guard that checked an unrelated fileChooser field before configuring the local fileExplorer. That meant the chooser could come up without its message, directory, or filters. That configuration should run unconditionally, since the chooser is always created fresh. Any other export routines that write through a FileWriter or jxl workbook probably deserve the same treatment and still need a look.

A test should pin down the success path and the failure path. With a small model, exportText should produce the header line plus one line per row with tab separators. exportExcel should produce a readable workbook with the expected header and cell values. For failure, a model whose getStringAt or resultAt throws partway through should make the method rethrow. After that, the target file should be deletable or reopenable, which shows the handle was released. On Windows that is a meaningful check; elsewhere it is weaker, so a writer spy may be needed if the code allows injection.